On the account info screen, tapping the WeChat row when no WeChat is bound does not bind anything. WeChat opens and the user authorises, but the row still reads "去绑定" afterwards, and the account has no WeChat linked on the server. The user should be able to bind WeChat to the account they are already signed in to from this row. After authorising, the code WeChat returns should be linked to that account, and the row should then read "已绑定". Today the row seems to work but does nothing, so it needs fixing.

When the row is unbound, UserAccountInfoActivity calls WXEntryActivity.requestWxLogin. That sends a SendAuth.Req with the fixed state "zzjeq_login". WeChat's answer comes back to WXEntryActivity.onResp. There, after the wallet case, any successful SendAuth.Resp is wrapped in an EventWxLogin and posted to the login screens. So the account screen gets nothing it can act on, and the answer is handled as a sign-in. Nothing calls a bind endpoint, which is why the row stays "去绑定".

The request needs to say why it was made. I'll let the request's state carry that. I'll add a general start(api, state) and keep requestWxLogin as a thin wrapper that still passes "zzjeq_login", so the sign-in callers keep their current behaviour. I'll also add a public bind state constant. In onResp, a successful SendAuth.Resp whose state equals that constant gets posted as-is, and this check has to come before the catch-all login branch. I could have had the account screen subscribe to EventWxLogin instead, but then the login screens would react to a bind as well, so routing by state is cleaner. Failed answers still fall through as they do now. The wallet branch comes first, so I should check that its condition can't also match a bind answer.

On the account screen, I'll add a main-thread subscriber for SendAuth.Resp. It builds a LoginRequest from the user's telephone and the code, calls weChatBind tied to the screen's lifecycle, and on success refreshes the user info so the row redraws. The screen already has other subscribers, so it is probably registered with EventBus, but I'll confirm that. weChatBind probably needs adding to the base API, and the stub server needs to handle it too. The test should pin down the whole round trip. It signs in, checks the row reads "去绑定", clicks it, and feeds WXEntryActivity a response that carries the bind state. Then it waits for the row to read "已绑定" and checks that the stored user's weixinUuid equals the code.